The home screen mishandles two failure cases. If the daily splash-image data arrives without a required field, the day is still recorded as handled, so the splash is not retried until the next day. When the home list request returns an empty array, the error view should appear only when the list truly shows nothing, and not otherwise.

In the daily splash block, when `mLocalDay` is empty or differs from `mMonthDay`, the code first writes `DcCurrentDay` into the "PrileLorData" preferences and only then reads "pic", "min_pic", "url" and "type" with `getString`. `getString` throws when a key is missing, so a malformed response still marks the day as done, and later launches that day skip the splash. I will move the preference write after those four reads. If any of them fails, the day stays unmarked and the next launch tries again. The optional "gid" is read after the write and is guarded by `has`, so it cannot block the marker.

In the empty-array branch of `loadHomeListData`, the check for whether to show the error and hide `mHome_recyclerview` uses `mMainListData`. That list probably does not always match what the adapter actually displays. I will check `mHome_recyclerview.getAdapter()` instead: it must be non-null with `getItemCount() > 0` to count as showing content. A null adapter is treated as empty. A test should cover an empty response when items are already on screen (no error, list stays visible) and an empty response on first load (error shown, list hidden).